In the assignment list, an approved assignment whose approval time is zero keeps whatever published-time text its recycled row last held. It can show another assignment's date. The time should be blank when no approval time is set, so every row shows only its own data.

In `AssignmentClassAdapter`'s bind logic, an approved assignment makes `publishedIv` and `publishedTimeTv` visible. It then sets the time text only when `getApprovedAt()` is not zero. The comment says outright that a zero time leaves the text as it is. Row views are reused, so a holder that last displayed an approved assignment with a real timestamp carries that date over to an approved assignment with a zero time. The non-approved branch sets `publishedIv` to GONE, and `publishedTimeTv` probably gets hidden there too, so the stale text mostly matters in the zero-time case.

The simplest fix is an else branch that sets `publishedTimeTv` to an empty string, with the comment updated to match. Another option is to hide the text view when the time is zero. I keep it visible and empty so the layout stays the same and I touch as little as possible.

A test should bind an approved row that has a real timestamp. It should then rebind the same holder with an approved assignment whose time is zero, and check that the text is empty.